In the generated Glide module, the Glide instance parameter in registerComponents is called `image`. That is misleading: it reads like an image object, not the Glide singleton. The parameter should be named `glide` so the code says plainly what is being passed to each module. Behaviour must not change.

Right now registerComponents takes a Glide argument named `image`. It forwards that argument, along with context and registry, to OkHttpLibraryGlideModule, then to OkHttpGlideModule, then to appModule. The order is fixed and documented in the comment above the calls. The name `image` suggests a bitmap or drawable, which makes the delegation harder to read. It also doesn't match the Glide convention of calling this value `glide`. The fix is a rename, and it touches only the parameter and the three places that forward it. I'm not touching the call order or the comment, since this is about readability and not behaviour.

The same misnaming appears in the generated request manager factory's build method. There the Glide argument is also `image` and is passed into GlideRequestManager, so I'm renaming it in the same way to keep the generated classes consistent. Whatever template or processor produces these classes probably needs the same fix, so I still need to check that. Parameter names don't affect method signatures or overriding, so callers are unaffected. The existing tests that exercise component registration should keep passing without any changes.